Deserializing a command batch record is fragile. The session string is decoded with the platform's default charset, so non-ASCII session IDs can come out garbled. The command list is appended to whatever list the wrapped object already holds, which can duplicate entries or fail if none exists. A null list also fails. Decoding should give the same result on every machine and on every call.

In the `put` method of `CommandBatchSerializableRecord`, index 0 copies the Avro `Utf8` bytes and builds the session with `new String(newbs)`. That uses the JVM default charset, even though Avro strings are always UTF-8. Index 2 casts `value$` to a list of `CommandSerializableRecord` and adds each item's `commandserializable` to `commandbatchserializable.commandList` as it is. If `put` runs twice, or the wrapped object was reused, the items pile up. If `commandList` was never set, this throws. A null `value$` also throws at `size()`.

I'll decode the bytes with `StandardCharsets.UTF_8` explicitly. For the list, I'll give the field a fresh `ArrayList` each time rather than clearing the existing one, because that list may be null or shared. The loop guard will treat a null input as empty, and the comment will be updated to describe replace semantics. Tests should cover three cases: a non-ASCII session round-trips intact, calling `put` twice does not duplicate commands, and a null list gives an empty `commandList`.